The excellent course category screen should show each category as a full-width header with its subjects three per line below it. It has to keep working now that the shared tree adapter flattens parents and children into generic tree rows. Today the grid's span sizing assumes every row is a category. The list also needs to show freshly fetched categories as soon as they arrive, not later.

The span size lookup calls getRealItem(position) and stores the result as a CourseCategory before asking isParentItem() to choose between 3 columns and 1. In the flattened tree, subject rows sit next to category rows. The tree base probably now returns a generic TreeBean from getRealItem, so typing the result as CourseCategory either fails to compile or would force a wrong cast on child rows. The lookup only needs isParentItem(), so I'll hold the row as a TreeBean and import lib.self.bean.TreeBean. I won't cast per row type, because nothing here needs category-specific fields.

On a successful response the code calls setViewState(0) and setData(courseCategories). With the tree activity, setData probably no longer refreshes the adapter on its own, so I'll call invalidate() right after it. The caching in DataUtil stays as it is, and a failure still leaves the cache null. A test should check that parent rows span 3 and child rows span 1, and that categories show up right after a fetch succeeds. The other users of the tree base still need a look.